The comment list on the circle detail screen breaks when a page request fails or returns no data. An empty or malformed response can crash it, and a failed load seems to skip a page afterwards. Failed loads should leave paging consistent so retrying fetches the right page.

In the `onSuccess` callback, `CommentCircleDetailFragment` parses the response into a `CommentBean` and reads `commentBean.data` directly. If gson returns null, reading `commentBean.data` throws, and if the body has no `data`, the later read of `dataBean.totalPage` throws. `onError` only shows a toast. `pageIndex` is probably advanced before each request goes out, so a failed or empty response leaves it one page ahead. The next load-more then asks for the wrong page, which explains the skipped pages.

I want to roll back by decrementing `pageIndex` on both failure paths and not reset it. Resetting would lose the pages already loaded. A null bean or null `data` returns early after the decrement. `LikeCircleDetailFragment` has the same flow and needs the same handling. A test should check that a null body, a missing `data` field and an `onError` call each leave `pageIndex` at its value before the request and do not crash. A normal success should still take `totalPage` from the server.